ScrollState keeps its offset, maximum offset, viewport size and orientation in holder types whose names (B0_2, C0_2, F0_2) say nothing, so readers cannot tell what they are. Declare these with the standard Compose runtime state types and factories so the class reads clearly and matches the rest of the code.

Today ScrollState builds offset and maxOffset as B0_2 holders seeded with initialOffset and 0f. It builds viewportSize as a C0_2 seeded with 0 and orientationState as an F0_2 over orientation with policy k0_2.f. From other call sites, B0_2 probably acts as a float snapshot state, C0_2 as an int state and F0_2 as a generic mutable state taking a mutation policy. I plan to type the first two as MutableFloatState made through mutableFloatStateOf, viewportSize as MutableIntState through mutableIntStateOf, and orientationState through mutableStateOf, keeping k0_2.f as the policy. Wrapping the existing classes would leave the unclear names in place, which is why I prefer the real types.

The initial values and the policy stay exactly as they are, so behaviour should not change. Anything that reads these fields through members of the old types still needs a look. A test should check that a fresh ScrollState exposes initialOffset, 0f and 0, and that orientationState holds the orientation it was given.